In the pilot selection popup on the flight screen, tapping a vehicle's select button refreshes the rows and notifies the selection listener once for every vehicle in the list, not once per tap. Renaming a vehicle that has no stored record yet does nothing: the name is not saved and the list is not refreshed. Selecting should notify once, and a first rename should be saved and shown.

In the rb_select branch, the forEachIndexed loop sets isConnected so that only the tapped position is true. But notifyDataSetChanged and deviceSelectListener?.deviceSelect(position) both sit inside the loop. With N pilots, the listener fires N times with the same position, and the adapter refreshes while some rows are only half updated. I'll finish the loop first, then refresh once and call deviceSelect once. That keeps the exclusive selection and makes the switch to the new current vehicle a single event.

In updatePilotName, the record is looked up with queryPilotByDeviceId on pilotInfo's deviceSerialNo. Only an existing row gets renamed and the vehicle list reloaded. A vehicle renamed for the first time has no row, so the name is lost. I'd rather not add an upsert in the DAO. A fallback after the existing update path fits better: when the lookup finds nothing but a serial exists, insert a new PilotData with deviceId set to the serial and deviceName set to the new name, then refresh through mUavControlProxy. Without a selected pilot or a serial, nothing happens, as now, and the comment should say so. A test with two simulated vehicles should select the second row, check that it becomes current and that its name shows on the screen, rename it, and check both the screen text and the stored deviceName.